The generated equipment table has only two items, and both can be worn from level 1. So nothing lets us check that the equip menu turns down gear the character is too low-level for. We need a sample item with a higher level requirement so that rule can be tested.

MakeData builds allEquip.db from rows of strings. Column 12 is the level requirement that MenuScreen compares against the member's getLevel() before equipping. Both existing rows, 青钢剑 and 布衣, set that column to "1", so every equip attempt passes the level check. Raising the requirement on one of them would break the normal equip path the tests rely on: equipping id 1, then equipping it again to get code 8, then unequipping. I would rather add a third row. It is a stronger sword, 玄铁剑, with type 1 and series 101 like 青钢剑. It reuses frame 193, has higher stats, requires level 10, and costs 500 with a 250 resale price.

The test should equip id 3 into an empty slot and check that resultCode is 7 and the slot value stays 0. That only holds if the starting party level is below 10, which I should confirm. The equip-list test builds labels from the bag contents, so the extra table row probably won't change its last label.